Many classes, including the nowcast views manager, keep constructor dependencies as private properties that nothing reads after construction. This clutters the classes, suggests state they don't really hold, and likely trips unused-property warnings. Only dependencies actually needed later should stay stored as fields.

Today NowcastViewsManager declares all six constructor parameters as private vals, so each becomes a field. Only container looks like it needs to outlive construction. The other five (firebaseAnalyticsManager, analyticsService, brazeAnalytics, navigator and firebaseUserPropertiesCoordinator) are probably never read by member functions, or are used only while the object is being built. I will make them plain constructor parameters and keep container as a private val. The same clean-up runs across other classes such as DeeplinkSolverImpl, GalleryViewModel and AnalyticsService, where startTime also becomes a private var.

I prefer this to deleting the parameters outright. The constructor signature stays the same, so the DI setup and every call site still compile without edits, whether they pass arguments by position or by name. The risk is a member function that still uses one of these names. Kotlin would reject that, so before committing I need to check the class body for each one. No runtime behaviour should change, so a clean build plus the existing tests is enough to pin this down.